The payments tests do not cover two behaviours we rely on. When a document's last stamped cash payment is deleted, the document's stamp should drop back to zero; today nothing checks this. A second payment recorded against an existing advance number should add its own history row and lower the delivery-note balance again; that is untested too. The tests should pin both behaviours down so a regression in either fails loudly.

In the first scenario, `BL1` is settled through `Regler_Bon` with mode `EST` and then through `Regler`. The test then deletes the first payment with `Supprimer_regl_Bon` and checks only the balance. The stamp column `Timbre` on `entete_mvts` is never set, so any code that adjusts the stamp when a payment goes away is never exercised. To cover it, I set `Timbre` to 1.5 on `BL1` before the first payment. I also switch that payment's mode to `EAT`, which is probably the cash-with-stamp mode; I still need to confirm that mapping in the settlement code. The later `Regler` payment stays on `EST`. Once the first payment is deleted, `BL1` has no stamped cash payment left, so I assert that `Timbre` reads 0. The existing balance assertion of 110 stays as it is.

In the advance scenario, one advance is inserted and the balance reaches 89. I reuse the same `advance` object with `setMontant_reg(40)` and call `Insert_Reglement` again with the same number `num`. I expect a return of 1, a balance of 79, and exactly two `historique_reglement` rows with `code_mvt = '1'`. A drop of 10 rather than 40 depends on how the advance is allocated across documents. I should verify that against the allocation logic before trusting the figure, and not just copy whatever the code currently produces.

The `autonum` check that `Last_M` for type `R` is still 1 has to pass after the second insert. This confirms that recording against an existing number does not take a new code.